Connecting to a radio keeps its own bookkeeping apart from NetRemoteManager. It picks the current radio itself, closes the previous one, saves the last connected device and sets the connection states. NetRemoteManager now owns connecting and discovery and is set up when the app starts, so the two can disagree about which radio is current and what state to show. Discovery is also not stopped when the phone loses Wi-Fi or joins a radio's own access point. Connecting should go through NetRemoteManager alone. Discovery should run only on a normal Wi-Fi network.

Right now ConnectionManager calls radio.connect with the stored PIN and handles the whole outcome itself. On success it closes the previous current radio, makes the new radio current in NetRemoteManager, writes the last connected serial to CommonPreferences, hands the radio to SpeakerDataManager and sets CONNECTED_TO_RADIO. On failure it may set DISCONNECTED_PIN_ERROR. When a connection is lost it sets INVALID_SESSION or DISCONNECTED. It keeps mConnectingRadio so it can drop callbacks that belong to an older attempt. With NetRemoteManager now initialised in the activity base, just before this class, that is two owners of the same facts. The state would be set twice and perhaps in different orders.

I want ConnectionManager to be only the app-side layer. It passes the connect to NetRemoteManager.getInstance().connect with the PIN from RadioPINManager. It keeps the PIN dialog, because that needs an activity. On success it keeps what belongs to the app: mLastConnectedDevice and SpeakerDataManager.setRadio. Then it reports to the listener. The current-radio switch, closing the old radio, the saved serial and the connection states (CONNECTED_TO_RADIO, DISCONNECTED, INVALID_SESSION, PIN errors) are left to NetRemoteManager. That class probably does all of these. I should check it before I drop each one here. onDisconnected for a radio then only logs. init only sets NO_WIFI when Wi-Fi is off, because NetRemoteManager's own init probably sets the starting state.

For the listener I replace the per-radio tracking with a small synchronized take that hands back the listener and clears it. Then a success, an error, a cancelled dialog or a retry each consume it once. Without the mConnectingRadio check, a late callback from an earlier attempt could take a newer attempt's listener. I need to confirm that NetRemoteManager only calls back for the attempt it is running. The OK button in the PIN dialog takes the listener and passes it straight into the new connect call, so the retry still reports to the original caller. mConnectingToGroup is read after the take, outside the lock. This should be harmless, because a new connect would overwrite it only in an overlapping attempt.

For Wi-Fi, the old onConnected set NOT_CONNECTED_TO_RADIO and called SpeakersDiscoveryManager.rescan. It did nothing to discovery on an access point or on Wi-Fi loss. I could keep using rescan, but its guard reads the connection state. Since this class no longer sets NOT_CONNECTED_TO_RADIO, the state could still be NO_WIFI from before, and rescan would then do nothing. On an access point rescan would not stop anything either. So the Wi-Fi callbacks call NetRemoteManager directly. Both stop discovery first. On an access point they set CONNECTED_RADIO_AP_MODE. On any other network they start discovery again. On Wi-Fi loss they set NO_WIFI. The SpeakersDiscoveryManager import goes away, and so does CommonPreferences.

Edge cases matter here. Wi-Fi may come up on a normal network after NO_WIFI, and discovery must still restart even though the stored state is stale. Moving from an access point to home Wi-Fi has to stop and then start. The PIN dialog may be unavailable or already showing, and that must report failure once rather than hang. Cancel must also report failure once.

A test should cover several cases. Connect goes through NetRemoteManager with the stored PIN. Success sets SpeakerDataManager's radio and reports true with the group flag. A wrong PIN followed by OK saves the PIN and retries with the same listener, while Cancel reports false once. A second callback after the listener is taken reports nothing. onConnected(true) stops discovery and gives CONNECTED_RADIO_AP_MODE. onConnected(false) stops and then starts. onDisconnected stops and gives NO_WIFI. init with Wi-Fi off gives NO_WIFI.